Across the phrasebook's activities and pager fragments, many listener and lifecycle callbacks use placeholder parameter names like arg0 or sI in place of names that say what the parameter is. The code works, but these names make the handlers harder to read and do not match the Android API. The parameters should get clear, conventional names (the clicked view, the animation, the saved state), with no change to behaviour.

In this file, the next and previous button handlers in onCreate, the click listeners inside SectionsPagerAdapter (the one that reveals the amharic view and the b_sound_french one that speaks the page's phrase), and the three AnimationListener methods all take a parameter called arg0. None of these bodies reads that parameter. The amharic handler uses a separate captured v for v.VISIBLE, and the animation callbacks are empty. So renaming arg0 to view or animation cannot shadow anything, and behaviour stays the same. I use view for View.OnClickListener.onClick, where the framework's own name is v, and the framework's own name animation for the AnimationListener methods, so the animation callbacks read like the documentation.

Other classes have the same problem in onCreateView, where Bundle sI becomes savedInstanceState. That matches the name onCreate already uses here. I only rename parameters and leave locals, the wrap-around logic and the v.VISIBLE style untouched, to keep the change purely cosmetic. Changing those would need its own review. I still need to search the remaining Frag_com classes for other arg0 and sI cases, and check that no body somewhere refers to a renamed parameter. There's no logic to test here. A clean compile, plus a quick manual check that next, prev, the sound button and the animations still behave, is enough.